When the system recreates Home, after a rotation, another configuration change, or bringing the app back after it was killed, the open pages come back wrong. A "Series on Demand" page is rebuilt showing movies with the movies title. Each recreated page should show the same kind of content it showed before, and going back should land on the same catalogue type.

VodFragment keeps its contentType only in a field. It defaults to MOVIE, and only Factory.create sets it, before onViewCreated reads it to pick the title and the data source. When the system recreates the fragment it calls the no-argument constructor, not the factory, so the field falls back to MOVIE and a series page turns into a movies page. The arguments Bundle is the part the fragment manager restores. So create should also put the type's name under "type" in the arguments, and onViewCreated should read it back with ContentType.valueOf, using the current field as the default. An enum name round-trips cleanly. I would rather not make the field nullable or change the constructor, because the factory and the default both still apply when no arguments are set.

The same gap probably exists in CatalogFragment, the other VodFragment, SeriesInfoFragment and MovieDetailFragment, which keep their ids or types only in fields. Those need the same treatment. HomeActivity should also add HomeFragment only when there is no saved state, so it does not stack on top of the restored pages. A test should recreate Home while a series detail is open, check that the detail is still shown, then press back and see SERIES with "Series on Demand". The same check should be run for a movie.